The survey flow in CallbackDispatcher still calls helpers that no longer fit the current pipeline and data layer. After survey questions load, the fragment gets its UI update through an outdated runnable. The type-2 survey's questions are read straight from a DAO instead of through the repository that owns survey questions. Both should go through the current components so that loading and refreshing survey questions keep working.

Right now, when survey questions come back, CallbackDispatcher checks that the fragment still has an activity and posts UiActionRunnable with kind 11 to runOnUiThread. In the catalog loop it takes the first catalog whose type is 2, stores its id in resultValueL, and builds measurementViewModel.questions from encounterRepository.questionDao.getQuestions. Related code is moving off the same older helpers. Adapters now call notifyDataSetChanged and getItemCount. Question fields are read as getConceptId and getId. Encounter updates go through encounterDao. So questionRepository is the survey-question source and encounterDao handles encounters, and this file has to match.

I'll post the pipeline's MessageUpdateRunnable with the same kind 11 and drop the UiActionRunnable import. I'll also fetch questions through questionRepository.getSurveyQuestions. Mapping kind codes one-to-one is probably wrong, because elsewhere a kind 8 became 7, so 11 still needs checking against what MessageUpdateRunnable expects. The null check on the activity stays, and so does the remove-then-observe pattern, which prevents duplicate observers. A test should check that only the first type-2 catalog is used, that the observer is attached once, and that kind 11 reaches the UI thread only when an activity exists.